The first-open variant and resume-ad enums have moved into the ads configuration package under new names, but the switch-map holder in ad.results still imports the old config types. It needs to build against the relocated enums while giving the same case numbers: NEW and OB1_2ID, then NA_INTER and NATIVE_RESUME. Otherwise the switches that depend on it break.

SwitchMapHolder builds int arrays indexed by enum ordinal. Their length is the enum's values().length. Only selected constants get case numbers starting at 1, and everything else stays 0. For the first-open variant, NEW maps to 1 and OB1_2ID to 2. For the resume type, NA_INTER maps to 1 and NATIVE_RESUME to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves 0. Today the arrays are sized and indexed with config.FirstOpenVariant and config.ResumeAdType. Those enums are probably now OnboardingVariant and NativeAdSlot in ads.config, so the holder has to point at them.

I swap the imports and every reference in the array sizing and the ordinal lookups. I leave the case numbers, the NoSuchFieldError guards and the field names $SwitchMap$config$FirstOpenVariant and $SwitchMap$config$ResumeAdType as they are. Renaming the fields would mean touching every switch that reads them, and the names are only labels, unclear as they are. The separate native presentation enum added under ads.nativeconfig is a different type, and this holder does not map it. Still to check: that the new enums keep the constants NEW, OB1_2ID, NA_INTER and NATIVE_RESUME, and that the switches reading these arrays are written against the same enum types. Otherwise ordinals could line up with the wrong constants. A test should check that each array's length matches the enum's values().length, that NEW and OB1_2ID map to 1 and 2, that NA_INTER and NATIVE_RESUME map to 1 and 2, and that every other constant maps to 0.